The request-building code calls helpers in `com.drake.net` that have meaningless names: `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.k`. It does this in several request functions. Nobody reading `execute` can tell what adds `open_udid`, the timezone, `expired_date` or `uid`, or what joins the base URL with the query string. The helpers should have names that say what each one does. Request behaviour must stay the same.

In `execute`, common parameters are filled in by one shared sequence. `a_2.l` supplies `open_udid` from the appid and channel. `a_2.d` reads the timezone and its result feeds `/ 1000 + 43200`. `a_2.y` handles `expired_date` and returns a boolean. When that boolean is false, `a_2.u` adds `uid`. Later, `a_2.k` combines `API.BASE_URL` with the built query, and the UTF-8 byte length of that result decides between GET and POST. The same sequence is repeated in the rescan, order-auth and lyric request functions. That makes the opaque names a problem everywhere the sequence appears. The only clue to meaning is the comment saying uid is added only when the map has none yet.

I'm replacing the holder with `RequestParamHelpers` and giving each method a descriptive name: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. The other call sites get `queryLength` for `a_2.c` and `setGroupAndTag` for `a_2.w`. Every caller in the project needs updating at the same time, because any leftover reference to the old names would break the build. The sibling files also use similar opaque holders for request creation and query appending, and those are being renamed too. I'm renaming rather than inlining the logic into each caller so the duplicated sequence still goes through one place. Argument order, the arithmetic and the boolean check stay exactly as they are, so behaviour cannot drift. A test should fix `open_udid` and the timezone-derived `expired_date` value. It should also check that `uid` is added only in the false branch, and that the GET/POST choice still follows the byte length of the URL.